The firmware changelog shown to users picks Chinese or English release notes by asking `device.DeviceInfo.isChinese()`. The rest of the app, such as the unit-system check, decides on Chinese through `app.chart2.LanguageUtils`. The firmware notes should follow that same language decision, so the changelog language matches the rest of the UI.

`FirmwareModelMapper.fromVersionInfo` reads the type, version and MCU from `CRPFirmwareVersionInfo`. It then picks `getChangeNotes()` or `getChangeNotesEn()` based on `DeviceInfo.isChinese()` from the `device` package. Other code now treats `app.chart2.LanguageUtils.isChinese()` as the single place that answers whether the app runs in Chinese. `UnitSystem.isSupported()` uses it, and AboutActivity imports it in place of `helper.LanguageUtils`. Meanwhile `DeviceInfo` is being referenced from `app.prefs`, so the old `device.DeviceInfo` check is probably no longer the right source. If that check disagreed with `LanguageUtils`, the notes could come out in the wrong language.

I'll swap the import and the call to `LanguageUtils.isChinese()` and keep the ternary exactly as it is. Nothing else in the mapping changes. A test should check both paths: with a Chinese locale the mapper returns `changeNotes`, otherwise `changeNotesEn`. Type, version and MCU should pass through unchanged. I still need to check that `LanguageUtils` has no Android dependency that would complicate a unit test.